Across the app's views, adapters, activities and popups, results of findViewById are explicitly cast to the target widget type (TextView, LinearLayout, RelativeLayout, RecyclerView and so on). These casts add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. The code should look up views without these unnecessary casts while behaving exactly the same.

In WorkSuccessView, initListener casts the lookups for copyOutputPath, ivHome and ivShare to TextView, LinearLayout and RelativeLayout. The constructor likewise casts outputPath to TextView before storing it in mTvOutPutPath. Since findViewById is generic on modern API levels and in the support/AndroidX wrappers, the return type is inferred from the assignment target, so these casts are redundant. Dropping them when assigning to a typed local or field keeps the same type checking. A wrong widget type still fails at runtime with a ClassCastException, as before.

One spot can stay as it is: the ivWork lookup is chained directly into setOnClickListener with no typed target, though setOnClickListener is declared on View, so that cast is not needed either. I'll leave that cast alone rather than introduce a local just for style. The same cleanup applies to the other classes that do view lookups, such as CancelTaskPopWindow, FormatView, the adapters' ViewHolders and PurchaseRecordActivity, so the codebase ends up consistent. This is purely cosmetic, so the check is that it compiles, lint stops flagging redundant casts, and click handlers and path text still work.